In the fill-info screen's selection click handler, the local variables that hold the tapped age, constellation and job items are named `img`. They are text labels, not images, so the name misleads anyone reading or changing this code. Rename them to say what they are. Behaviour must not change.

The click handler first checks which list the tapped view belongs to: `bllAgeList`, `bllConstellationList` or `bllJobList`. For the age and job lists it casts the view to `RoundRectLable`. For the constellation list it looks up a `TextView` by `R.id.text`. In every case it copies that item's text into the matching "selected" TextView, clears the selection on the siblings, marks the view as selected, and stores the key at `selectIndex` from the cache into `userInfo`. Each branch calls its local `img`, but none of them holds an image, only text. The misleading name makes the branches harder to follow.

I'll rename the local to `label` in all three branches so the name fits what it holds. Each variable lives only inside its own branch, so reusing one name causes no clash. Nothing outside these branches uses the name, and the casts, lookups and `userInfo` assignments stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick tap through each list to confirm the selected text still updates is enough.